The in-app update in Settings is unreliable. On Android 7 through 9 the downloaded APK never reaches the installer. When a download or install fails, the user gets no feedback: the button simply becomes clickable again and the failure only appears in the log. A failure partway through the download also leaves the file streams and the HTTP connection open, and a failed installer session is left behind. The update should install on every supported Android version, clean up after itself whether it succeeds or fails, and tell the user why it failed.

The update AsyncTask downloads the APK with an HttpURLConnection into a private app file. It then picks an install route. Below API 29 (Q) it fires an ACTION_VIEW intent with Uri.fromFile. From Q up it goes through a PackageInstaller session. The file is written with MODE_PRIVATE from N onward, because MODE_WORLD_READABLE is not allowed there. On N through P, though, the intent route hands the installer a file:// URI. That URI is rejected on N and later, and even if it got through, the installer could not read a private file. That is why those versions fail silently. The clean fix is to move the split to N, so every N+ device uses the PackageInstaller path that already works on Q. Wiring up a FileProvider for the intent route would also work, but it needs extra manifest and resource setup when a working route already exists. The file:// intent stays only below N, where the file is world-readable.

Resource handling is fragile. The output and input streams are closed by explicit calls after the copy loop, so any exception during the read skips both calls. I'll move the copy into try-with-resources. The connection is declared inside the try and never disconnected. I'll hoist it to a variable outside the try and disconnect it in a finally block, guarded against null because openConnection may never run. In the session code, the RuntimeException catch already abandons the session, but the IOException catch just rethrows. I'll abandon the session there too, so an aborted write doesn't leave a pending session.

For feedback, the outer catch currently only calls Log.e. I'll record the same "Update error! " message in a field on the task, and in onPostExecute, after re-enabling updateButton, show it with activity.showToast when it is set. AsyncTask runs onPostExecute on the main thread after doInBackground returns, so the field needs no extra synchronization. The RuntimeException thrown from the session code is an Exception, so the outer catch sees it and it reaches the toast as well.

A test should check several things. A download that throws partway through leaves no open streams and disconnects the connection. An N–P device takes the PackageInstaller route. An install failure abandons the session. Any failure produces a toast while the button is still re-enabled.